The hybrid WebView layer misbehaves in several small ways. The page is flagged as failed to load when only a sub-resource, such as an image or script inside an iframe, fails. Malformed bridge calls, with bad JSON or a non-numeric parameter count, are not handled gracefully. Local file requests with upper-case extensions such as .JPG get no MIME type. Missing or non-image local paths are still opened. Cached files like app.json are served as JavaScript. The bridge and the local resource handling should be tolerant and predictable.

In `onReceivedError` the client sets `isLoadError` for every failed request. Android reports sub-resource failures through this callback too, so one broken image marks the whole page as a load error. Checking `request?.isForMainFrame` limits the flag to the document itself. The bridge handler has a similar gap. It parses `parameterValue` with `JSONObject` and `parameterNum` with `Integer.parseInt` before the `try` opens, so bad input from the page throws outside the existing handler. I'll open the `try` right after the method-name check so parsing failures reach the same catch that already wraps reflection. That is simpler than adding separate validation for each parameter.

For local file paths, the MIME lookup takes the raw extension, but `MimeTypeMap` expects lower case, so "PHOTO.JPG" resolves to null. I'll lowercase the extension. The branch also builds a `FileInputStream` without checking the path, so a missing file throws instead of falling through. I'll return null, letting the WebView handle the request normally, when the path is not a regular file or the resolved type does not start with "image/". That matches what this branch seems meant for, but whether any caller loads non-image local files this way still needs a look.

In the cached-file branch, `fileName.contains(".js")` also matches names like "config.json" or "a.jsx", so they get served as "text/javascript". `endsWith(".js")` fixes that. Tests should cover these cases: a failed sub-resource leaves `isLoadError` false while a failed main frame sets it; invalid JSON in `parameterValue` does not crash; an upper-case image extension gets an image MIME; a missing path returns null; and a .json file gets its real type.